Several callback dispatchers copy a static constant from an activity (for example `DetailBloodOxygenActivity.ZERO` or `DialListActivity.DEFAULT_POSITION`) into a local variable at the start of a branch and never use it. These dead reads add noise to code that is already hard to follow, produce unused-variable warnings, and tie the dispatchers to activity fields they don't need. One activity stays imported only for this reason. The wanted outcome is callbacks that behave exactly as they do now, with no unused locals and no dependency on those constants.

In the dispatcher, several `switch (this.kind)` branches first read a static int from the target activity into a local that nothing reads. Kind 1 reads `DetailBloodOxygenActivity.ZERO` into `i2`. Kind 2 reads `DetailHeartRateActivity.DEFAULT_INDEX`, kind 3 `DetailSleepActivity.DEFAULT_VALUE`, kind 4 `DetailSportActivity.dateTypeDay`, kind 7 `OutsitRemidnActivity.TYPE_NONE`, and the default branch `SleepTimeSettingActivity.DEFAULT_CODE`. After that read, each branch casts `controller`, null-checks it with `Intrinsics.checkNotNullParameter`, and does the real work. `onSelect` does the same with `TestActivity.DEFAULT_FLAG`, and `subscribe` does it with `DialListActivity.DEFAULT_POSITION` before casting `this.target` to a String. None of these locals is read anywhere else.

The fix is to delete those declarations and leave everything else as it is. I also need to drop the `DialListActivity` import, because that read is its only use in this file. The other activity imports stay, since their classes are still used in the casts. I considered giving the locals meaningful names or using them in some way, but their values feed nothing, so keeping them would only keep the coupling. Suppressing the warnings would hide the clutter without removing it. I'll leave the surviving locals with their current numbering (`i3`, `i7`, `i16`, `i26`). Renaming them would make this cleanup larger and harder to review, and it isn't needed.

The one behavioural question is class initialisation. If a field is a compile-time constant, the compiler inlines it, and removing the read changes nothing. If it is not a constant, reading it forces the activity class to initialise. In the switch branches that doesn't matter, because the controller is already an instance of that activity, so its class is already initialised. `subscribe` is different. Its target is a String, so today that read may be the only thing that initialises `DialListActivity` on that path. I still need to check whether `DialListActivity` has a static initialiser with side effects this path depends on. I expect it doesn't.

The same pattern appears in sibling classes, and they need the same treatment. `ActivityPresenter` reads `TestActivity.DEFAULT_FLAG` and `DeviceActivity.DEFAULT_STATE`. `DispatchHandler` reads `DialInfoActivity.DEFAULT_VALUE`, and `WizardListener` reads `WizardPageActivity.DEFAULT_VALUE`. `RemindDialogListener` reads `RemindActivity.DEFAULT_VALUE` twice, and `WizardPickerListener` reads `WizardPageActivity.DEFAULT_VALUE` in every mode branch and in its `onSelect`. If the goal is also to delete those constants from the activities, I'll search the project for any remaining references first. The constants may exist only to serve these reads, but that needs a look before removing them.

Everything around the deleted lines has to stay untouched: the casts, the `"this$0"` and `"$name"` null checks, and the order of side effects. For example, `RemindDialogListener` must still call `listenPhoneState(true)` before `saveRemindState()`, and still call `checkNotificationAccess(false)` when `z2` is false. The distance and time-unit mapping in `WizardPickerListener` must also come through unchanged.

Tests should pin down that behaviour is the same, not the cleanup itself. Each dispatcher kind should still route to the right activity and update the same fields; the date-type handling in kinds 1, 2 and 4 is the most involved. `onSelect` should act as before for option 0 and the other options. `subscribe` should still emit for a valid bin name. In `WizardPickerListener`, the mode 0 and mode 1 mappings are easy to assert. For mode 1, "24H" gives `timeUnit` 1, and any other text, including null, gives 0. A clean build with no unused-import or unused-variable warnings in these files is the final check.